A link that the visitor taps directly on the chat page gets no test coverage. It should open in the system browser while the chat page stays loaded. Without a test, a change could let the link replace the chat or do nothing, and nobody would notice.

The test aLinkOpensTheSdksBrowserWhosePageGetsTheVisitor covers only one path today. The page calls the native openUrl function with openType coverChat, and the SDK's own browser opens. The other path is a plain link followed inside the chat WebView, where the WebViewClient's shouldOverrideUrlLoading decides what happens. Nothing checks it. If that client returned false or was never set, the chat page would probably navigate away and the visitor would lose the conversation.

I'll add the check at the start of the same test, right after openChat, because the chat is already loaded there. I get the WebView from screen.getWebView() and call shouldOverrideUrlLoading through Robolectric's shadow with an outside URL. Then I assert two things: the next started activity's data string equals that URL, and the WebView's last loaded URL still contains /sdk-static/visitor/sdk/chat.html. The check uses getNextStartedActivity, which takes the intent off the queue, so the openUrl assertions that follow should still read their own intent. I still need to confirm the client really is set on that WebView.